The drone device info adapter is littered with explicit casts to DeviceInfo every time it updates a row in its item list: the last motor error row, the three flight rows, the battery lifecycle row and the software version row. The list already holds DeviceInfo entries, so these casts are redundant noise. They make the update code harder to read and probably trigger "no cast needed" compiler warnings. Please remove the redundant casts so the row updates read cleanly. Each row must keep showing exactly the same values and refresh exactly as it does today.

Today every write into the adapter's rows wraps the list access in a cast to DeviceInfo before it touches a property. The last motor error row gets `value`. The flight count, last flight and total flight time rows get `value`. The battery lifecycle row gets `value`. The software row gets `extraText`, `drawableStart` and `startText`. The same pattern repeats about a dozen times across these update functions and `updateVersion`.

The cast does nothing useful as long as `mItems` is declared as a collection of DeviceInfo. I need to confirm that declaration before I drop anything. If the list were typed more loosely, removing the cast would stop the file compiling rather than just silence a warning. The properties written here are all on DeviceInfo, so once the element type is DeviceInfo the plain index access resolves them directly. The casts are then pure noise and are probably flagged by the compiler as unnecessary.

I could also keep the casts and add a suppression, or pull the rows out into typed local fields. Suppression hides the warning without improving readability. Local fields for each position would be a larger restructuring that changes how rows are looked up, which is not needed. Stripping the cast at each site is the smallest change, and behaviour stays the same: each row receives the same value as before. The cast could only ever fail at runtime if some element were not a DeviceInfo, and the list's declared type already rules that out.

Edge cases are unchanged because I am not touching the control flow. A null `context` still skips the writes in the motor error and flight meter paths, and `setBatteryInfo` still returns early without a context. A null `latestError` still falls back to `MotorError.NONE`. A null flight meter still sets the three flight rows to "-". In `updateVersion`, the battery-updater branch and the latest-version branch keep their conditions on `batteryUpdater` and `hasFirmwareUpdate`, and `getSoftwarePosition()` still picks the row. The notify calls that follow, `notifyIndexChanged` and `notifyItemChanged`, stay where they are. Nothing outside this adapter should need to change, though I will check whether other spots in the file still cast list items and could be tidied the same way.

Since this is a refactor, tests should pin down that behaviour is identical. With a context available, a given motor error should produce its string in the last motor error row, and none should produce the NONE string. A flight meter should fill the three flight rows with the count and readable durations, and a null meter should give "-" in all three. A battery health value should be formatted with a percent sign. The software row should show the battery update text with no start drawable, or the check icon with the latest-version text, depending on the flags.